The second audio play broadcast in QuestionType6Fragment is named `audioPlayBroadcast2`, which gives no hint that it tracks playback of the user's own recording. The numbered suffix makes the fragment harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The fragment holds two `AudioPlayer.AudioPlayBroadcast` instances. The second one is keyed on `audioUser`, which is the user's own recording, and its path is empty before anything is recorded. Both are registered in the attach path and unregistered in `onDetach`. Only a doc comment explains what `audioPlayBroadcast2` is for, and the name itself says nothing. I'm renaming it to `recordingPlayBroadcast` so that its role is clear wherever it appears. I'm leaving `audioPlayBroadcast` as it is, because it is the primary broadcast and its name already fits.

This is a pure rename. I need to update the declaration and the register and unregister calls. Any other use in the fragment, probably the play-state listener wiring, still needs a check so that nothing points at the old name. Alongside this, `AudioPlayer.seekTo3` becomes `seekTo`, so callers of that method need updating too. Behaviour must not change. A compile plus the existing playback tests is enough; no new test is needed.